On the IPD patient list screen that is opened from the all-report view, a network failure or a non-successful server response leaves the loading spinner turning forever, and the list never updates. The screen should stop loading and show an empty list instead of hanging.

Right now the Retrofit callback in IPDPatientListDetailsViaAllReportViewModel only acts on a successful response. It parses the body, or it logs "Returned empty response" when there is nothing to parse. When the response is unsuccessful, nothing happens. onFailure only prints the throwable message. In both of those paths, listMutableLiveData is never given a value, so observers wait forever. In onFailure, progress_indicator also stays visible. I still need to check whether the success branch hides it higher up in the method.

My fix is to add an else branch for unsuccessful responses. It logs the status code, resets ipdPatientVisitReportModelList to a new empty ArrayList and sets that list with setValue. onFailure gets the same reset and setValue, and it also hides progress_indicator. I am setting an empty list rather than adding a separate error LiveData, because the existing observers already react to list updates and no other file needs to change. Whether the error branch also needs to hide the spinner depends on how the success path handles it, so I will check that. A test should simulate a thrown failure and a non-2xx response, then confirm that the LiveData emits an empty list. For the failure case it should also confirm that the indicator is invisible.